The thumbs rating component needs to keep working now that the thumb view reports its selection state through a function call rather than a property. Tapping one thumb should still clear the other, and tapping an already selected thumb should still do nothing.

In ThumbsComponent, each thumb's click listener reads isThumbSelected as a property. The negative listener unselects the positive thumb if it is selected. It then records index "2" only if the negative thumb is not already selected. The positive listener mirrors this, setting textRating to positiveValue and indexSelected to "1". The thumb view class is changing elsewhere so that isThumbSelected becomes a function. These property reads probably stop compiling, or no longer mean the same thing. I only need to turn the four reads into calls and leave the logic alone. Rewriting the handlers around a shared selection field inside the component would duplicate state the view already owns.

I should check that no other callers still use property syntax. A test should pin down the behaviour. Tapping negative then positive switches the index from "2" to "1". Tapping a selected thumb again leaves indexSelected unchanged and never clears the rating.